The explore-people swipe screen no longer builds after its layout's view IDs were renamed. The activity still refers to the old binding fields for the people list and the bowl title text. It needs to point at the renamed views so that the screen sets up its adapter and shows the bowl name again.

In ExplorePeopleSwipeActivity, setUpAdapter works on binding.recyclerView. The branch that sets the bowl title writes straight to binding.bowlName.text for every case except SENIOR_LISTENERS and SPEAKERS, which go through setCustomTitle. The layout now names these views peopleRecyclerView and bowlNameText, so the generated binding no longer has the old fields. The fix is to use the new binding names at those two sites. Adding aliases or keeping the old IDs would break the point of the rename, so I'm not doing that.

The behaviour stays the same. The early return when an adapter is already attached is unchanged, and so is the way the two special bowl types pick their title. setCustomTitle probably also touches the title view, so I still need to check that it uses the new ID. Other files that use this layout's binding need the same check. A test should confirm that the list gets its adapter only once and that a plain bowl shows its name in bowlNameText.